The submit-order block's view field on the outer presenter is being renamed from mView to view. PaperAddressInfoAction and its sibling actions still read mView, so they will no longer compile. Paper address updates must keep reaching the order state as they do today.

PaperAddressInfoAction first lets a PatchProxy replacement take the call when one is present. Otherwise, if this.outer.mView is non-null, it casts the model to SubmitOrderState and calls applyPaperAddressInfo with the incoming address. The outer class's field is becoming view, so every reference to mView has to follow. I am renaming the accesses rather than adding a getter or keeping an alias field. The rename is mechanical, and it keeps this action consistent with the other actions that read the same field.

The behaviour has to stay the same. The null guard stays, so an event that arrives with no view is still dropped, and the PatchProxy branch is untouched. The sibling actions need the same rename. In InsuranceAddressAction the model method also changes from applyInsuranceAddress to setInsuranceAddress, which still needs a look on SubmitOrderState. A test should check two things: the address is applied when a view exists, and nothing happens when the view is null.